The menu screen's WebView misbehaves in a few ways. After pausing and resuming, it drops the page the user was on and goes back to an older saved state. Clearing stored data can touch the WebView off the UI thread. A crashed renderer leaves a dead WebView in use. The menu should keep its current page across pause and resume and recover cleanly from a renderer crash.

At the moment, onResume restores the state saved in the shared ViewModel (vmCompartilhado.getWebState()) into the WebView every time it runs. That is needed when the view was recreated. A live WebView that was only paused, though, gets its current page and in-page state overwritten by the older snapshot. I'll restore only when the WebView has no page yet, that is when webView.url is null, because that is the one case where the snapshot adds anything. The cleanup in clearSharedPreferences calls binding.webView.clearCache directly. It can run on the bridge's thread, so I'll move that call into activity?.runOnUiThread and keep the try/catch inside.

The render-process-gone handler in the client setup is changing as well. It will destroy the dead WebView and detach and reattach the fragment, and the new WebView should reopen the current page. That only works if the state restore in onResume still runs for a fresh view. The url-null check keeps that path. The test should cover several things. A navigation made while paused must survive resume. After onRenderProcessGone, the old view must be destroyed and replaced, and the new one must show the same URL.